The catch blocks in the order screen fragment name their caught exception in a grab-bag of ways: tt, rr, kk, each picked seemingly at random. Two nested blocks in the background request runnable even use different throwaway names for the same purpose. This makes the handlers harder to scan and search, and it clashes with the rest of the codebase, which is moving to one conventional name for caught exceptions. Every catch in this fragment should follow that convention, with no change at all to what the fragment does when something throws.

Right now every try block in OrderFragment catches Exception and hands the object straight to ErrorHandler.PrintError. The variable names vary for no reason. The view inflation in onCreateView uses rr, and the outer catch there uses tt. The checkout button listener and ManageViews use tt, the basket button uses tt, and the product row click uses rr. The nested pair at the end of the background request runnable uses rr inside and kk outside. None of these names carries meaning. They just make grepping for exception handling awkward and suggest differences where there are none. Other parts of the project, such as PointsFragment and StockhouseCategoryParser, are being brought to the name ex at the same time, so I'll use ex here too.

The change is a pure rename, and each variable is used only in the single PrintError call inside its own catch. Because of that, nothing about control flow, logging, or return values moves. onCreateView still returns viewBase whether or not inflation succeeded. The background runnable still swallows and logs errors at both levels. I'm deliberately not restructuring the handlers, for example by merging the nested try in the runnable or removing the redundant inner try around inflation. Those might be worth doing, but they would alter behavior and belong in a separate, reviewable change.

The one edge case is scoping. The nested catches in the runnable both become ex. In Java, a catch parameter is scoped to its own catch block, and the inner try/catch sits inside the outer try body, not inside the outer catch. So there is no shadowing conflict and the code still compiles. The same holds for the two catches in onCreateView, where the inner one sits within the outer try body. Lambdas are the thing to watch: a catch parameter inside a lambda can't reuse a name from an enclosing local scope. The enclosing methods here probably don't declare an ex local, but the compiler will confirm that.

No new tests make sense for a rename. A successful build plus the existing behavior of the order screen is enough to pin it down.